When a player picks a profile photo from the album, the app also tries to create a file in external storage before saving the picture. If that external file cannot be made, for example because a plain file already sits where its folder should be, the whole save fails and no photo comes back. The app never reads that external file, so this should not block the pick. Also, a picked JPEG is saved under a ".png" name. Saved pictures should carry an extension that matches their real format. Separately, openURL's empty-string check is broken and should be fixed.

In doonActivityResult the code creates the external imagefile first: it calls mkdirs on the parent, then createNewFile. Both sit inside the same try block as the openFileOutput and compress calls that write the private rewardHead copy. If createNewFile throws an IOException, which happens when the parent path exists as a regular file, the exception skips the private save entirely. Nothing consumes the external file, so I'll put its creation in its own inner try that catches IOException and logs it, then let the private write go ahead. TakePhotoActivity has the same structure and needs the same guard. I prefer this to dropping the external file outright because it keeps the current behaviour and only removes the failure path.

The filename is always "rewardHead<millis>.png", even when the CompressFormat is JPEG. I'll pick ".jpg" or ".png" from the format in both places. The startup cleanup in onCreate matches on the rewardHead prefix, so it probably already covers ".jpg" names too. I'll update its comment and check that it doesn't filter on the extension. In TakePhotoActivity, TakePhotoController.fileName is assigned from the same string, so it picks up the new extension automatically.

openURL currently tests `url != "" || url.compareTo("")!=0`. That compares references and lets a null url through, so I'll change it to a null check combined with the compareTo. A test should put a plain file at the external folder path and then run an album pick through both activities. It should assert that the native callback still fires and that the saved private file exists.